The per-lottery GUI adapter methods have misleading names. getNumbersPerTicket returns a color resource, getTicketBonusCount returns a per-ticket bar color, and getStatisticsView returns a ticket row factory. Anyone reading or implementing a lottery adapter is misled. The methods should be named for what they actually return.

In MinilottoLotteryGui and every other LotteryGuiAdapter implementation, getNumbersPerTicket returns R.color.drawings_lottery_bar_minilotto or the equivalent color for that lottery. getTicketBonusCount(TicketResults) returns that same color. The exception is the German lotto adapter, which picks the calvoro color when the tip has a parent. getStatisticsView returns a fresh TicketRowBase renderer on each call. I'm renaming them to getLotteryBarColor, getTicketBarColor and getGameFactory so the names describe the values. The alternative is to add new methods and deprecate the old ones, but the interface has so many implementers that a clean rename across all of them is simpler than keeping both sets in sync.

Behaviour must not change. Each method returns exactly what it returned before, and the "new instance per call" comments stay. The comments that point back to the old names need updating too. The interface itself and every caller also have to change. Those still need a look, because a missed caller won't compile. Tests should confirm that getTicketBarColor still matches getLotteryBarColor for the simple lotteries.